The FAQ data access class, like the other DAO classes that read from the local database (news, about pages), never closes the cursors its queries return. It only closes the database in finally. Every FAQ list or search leaves a cursor open. On Android that leaks resources and can lead to "cursor finalized without close" warnings, or to trouble once many searches pile up. Both FAQ queries, the website-filtered search and the plain listing, should release their cursor every time, including when a SQLException is caught. They should still return the same rows as before, or an empty list.

In getGlobalContent the cursor is declared inside the try block as the result of mDatabase.rawQuery, so the finally block cannot reach it. That finally only calls close() on the database. getContent does declare its cursor as null, but also inside the try, so it has the same problem. Neither method ever calls cursor.close(). A cursor is left open on every normal return, and also when a SQLException is thrown partway through reading the rows.

I could close the cursor at the end of the read loop inside the try. That would still leak it on the exception path, and I would have to do it once per branch in getContent, which picks between two queries. Moving the declaration above the try, setting it to null, and closing it in finally when it is non-null covers every path in one place. This also matches the open-then-close-in-finally pattern the class already uses for the database. The cursor has to be closed before close() is called on the database. The null check matters because open() or rawQuery itself may throw before anything is assigned. The class header comment currently says only that the method "closes it in finally", so I'll reword it to say that both the cursor and the database are closed. The same fix belongs in the news DAO and in AboutDAOImpl, which opens three cursors in one method.

A test should check that after both getGlobalContent and getContent return, with and without search text, the cursor handed back by the database has been closed. It should also check that this holds when reading throws a SQLException, and that the returned list is still non-null and holds whatever rows were read before the failure.